The newest-items list crashes when it is scrolled while no row is laid out. The scroll listener reads the first visible view, which can be null, and calls methods on it. Scrolling should never crash, even when the list holds no row yet.

In NewestFragment's onScrolled, I take the LinearLayoutManager, call findViewByPosition on findFirstVisibleItemPosition, and then call getHeight and getTop on the result right away. When no row is visible, findViewByPosition returns null, and the first dereference throws a NullPointerException. The existing comment already names this risk, and it notes that height and top are computed but never used.

The smallest fix is to return early when the view is null. Deleting the unused height and top calls would also stop the crash, but that touches more of the listener than this bug needs, so I only add the guard and shorten the comment. The MActiveFragment scroll listener has the same pattern and gets the same guard. Its null case is when only the empty header and footer are laid out. A test should open the screen before any data arrives, scroll or dispatch onScrolled, and check that nothing throws.